The reminder code still loads schedules through an old component and store. It should read them straight from the app database's schedule DAO, both for a given artist and for the user's favourites. The schedule DAO cannot give these lists today with their related data filled in. Each schedule needs its artist, the current user's favourite flag on that artist, its stage and its category, delivered asynchronously. Without this, setting a reminder for an artist or switching reminder type has nothing to work with once the old store is gone.

ScheduleDao can already insert artists and schedules, and it has lookups such as getStagesLocalizedByIds. It has nothing that hands back a finished schedule list, though. ReminderScheduler is moving from AppContainer.component.scheduleStore to AppContainer.getDatabase().scheduleDao(). It calls selectByArtist with the artist DAO, artist id, user id and language, and it subscribes on Schedulers.io(). It probably also needs a way to load all of the user's favourite schedules, for loadFavouriteSchedules. So I need two entry points that return Single<List<Schedule>>, keeping the argument order that ReminderScheduler already uses. Because they are Singles built with Single.fromCallable, the DAO work runs on whichever scheduler the caller picks.

Both entry points need the same enrichment, so I put it in one private withDetails step. The row query is the only difference: getFavouriteSchedules(userId) for one and getSchedulesByArtist(artistId) for the other. I don't want a query per schedule. Instead I collect artist, stage and category ids into sets and do one batched lookup for each: getFavouritesByArtistIds, getStagesByIds and getScheduleCategoriesByIds. I index the results in maps and then attach them to each schedule. For artists I take getAllArtists on the VideoStore and filter it to the needed ids, instead of adding another query there. The artist list is probably small enough for that. Only the requesting user's favourites are fetched, so the favourite flag is the user's own. The language argument stays in the signature because callers pass it. Stages come from getStagesByIds, not the localized lookup, and that choice may need a second look.

For edge cases: categoryId can be null, so I skip it when collecting ids and set a null category. An artist or stage that is not found leaves a null reference instead of an error. A favourite whose artist is not among the loaded ones is ignored. An empty schedule list passes empty sets to the IN-style lookups, and I should confirm those cope with an empty set. ReminderScheduler already warns and returns on an empty list. The Schedule objects are changed in place.

A test should insert artists, stages, categories, schedules and favourites for two users. It should then check that selectByArtist returns that artist's schedules with artist, stage and category attached, and that only the requesting user's favourite is set. It should also cover a schedule with no category, and check that selectAll returns only the user's favourite schedules.